Comments across the app still explain raw visibility and flag numbers, such as "8 is GONE" or "flags 3 grant read and write". The code already uses named constants like View.GONE and Intent.FLAG_GRANT_READ_URI_PERMISSION, so these notes are now noise and should be dropped or trimmed.

In the job details screen, the file-picker method sets intent flags with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. A comment above it still says "Flags 3 grant both read and write access". The clear branch hides the attachment row, and its comment adds "(8 is GONE)". Those numbers would make sense if the calls passed literals. Now the constant names say the same thing, and the numbers only make the reader check them against the Android values. I am deleting the flags comment outright because the expression explains itself. I am keeping the clear-branch comment's real point, that clearing reverses what a pick shows, and dropping the number in parentheses.

I am doing the same cleanup in the other adapters, activities and bindings that carry "0 is VISIBLE, 8 is GONE" asides. Where a comment only restated the constant, I delete it. Where it says something about behaviour, I keep that part. No code changes, so no test is needed, but I should search for any remaining raw-number mentions.